The screen tests (share dialog, job detail, video detail, shop) get isolated from other tests through a legacy-SQLite sandbox annotation, which is an indirect trick for keeping a composed screen elsewhere from holding up their frames. They should instead be isolated plainly, running in their own JVM.

Right now ShareJobsTest carries @SQLiteMode(SQLiteMode.Mode.LEGACY) next to its @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The comment says the point is a sandbox of its own, so a screen left composed by another test can't stall its frames. The SQLite mode has nothing to do with the screen itself. It is only there to force Robolectric to give these tests a separate sandbox, which is fragile and misleading. The same pattern repeats in JobDetailTest, VideoDetailTest and ShopScreensTest.

My approach is to drop the annotation and its import from each class and rely on a dedicated surefire execution, ui-screens, in pom.xml that forks a separate JVM for these tests. I'll reword the comment to point there so the reason stays discoverable. The pom execution has to include exactly these four classes, and the default execution probably needs to exclude them so they don't run twice. As a check, the four classes should pass together in their own fork and keep passing when other UI tests run first.